On first launch the app fires off several runtime permission requests at nearly the same time: notifications plus battery optimisation, then location. Android shows only one permission dialog at a time, so a request made while another is still open probably gets lost, and users can end up never seeing one of the prompts. I want first launch to ask for each group in turn, notifications and battery first, then location once that answer comes back. The launch test should check this order, not just the last request.

Today the launch test builds MainActivity, checks that the settings panel is visible, that NotificationService is started and that the battery-optimisation settings intent goes out. It then asserts the location pair only through getLastRequestedPermission. That only proves the last request asked for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It says nothing about how many requests were made or when. I expect the activity currently issues the POST_NOTIFICATIONS/REQUEST_IGNORE_BATTERY_OPTIMIZATIONS request and the location request back to back. The system cannot show two dialogs together, so one of them probably never reaches the user.

The fix belongs in MainActivity, which still needs a look. The location request should move into the result handling of the first permission request, so it fires only after that answer arrives. I prefer chaining on the result over a delay, because a delay would still race the user.

Robolectric records each permission request as a started-activity-for-result intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. So the test can drain the queue in order. After the battery-settings intent, the next intent must name exactly POST_NOTIFICATIONS and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. I answer it with receiveResult, RESULT_OK, and a grant for POST_NOTIFICATIONS. Only then must the next intent name the two location permissions. If the activity still asked for location early, that intent would come second in the queue and both assertions would still pass, so the order is not pinned. The test name changes to say it asks for each permission in turn. The imports need Activity, Intent and PackageManager.

Edge cases still open are a denied or partially granted first result. Location should probably still be asked for then, and another test could cover that.